The month report screen, MonthFragment, and the sleep detail screen, SleepDetailActivity, declare view fields such as tvAvgScore, secMonthFragment, mscHeartRate, mTvScore and mRgLevel, but nothing attaches those fields to their layout views. At runtime they are probably left null, so filling in the monthly scores, charts and snore figures, or the rating controls, fails or shows nothing. Every declared view field should be tied to its matching layout id, so that both screens display their data and respond as designed.

In MonthFragment the view fields are plain declarations with no binding annotation: the best-sleep text, the calendar view, the score and average texts, the month charts for sleep time, sleep cycle, heart rate, breath rate, body move and snore, and the user id text. SleepDetailActivity has the same pattern for its progress bar, title texts, snore and interrupt counts, score, skip, tip, bottom button and level radio group. The naming suggests they are meant to be injected, but nothing connects each field to a view id. Anything that later sets text or feeds chart data into them will hit null.

The project already uses ButterKnife, so the fix is to import butterknife.BindView and annotate each field with its R.id. Each id follows the field name, for example tv_avg_score, msc_heart_rate, tv_snore_count and rg_level. I prefer this to a long run of findViewById calls because it keeps the declarations as the single place where field and id meet. The annotations only work if ButterKnife.bind runs for the activity, and for the fragment against its inflated root, with the fragment also unbinding on view destroy. The base classes BaseActivity and BaseScrollAbleFragment probably do this already, but I still need to check that. Every id also has to exist in the matching layout, or binding throws at startup. tv_snore_count appears in both screens, which is fine only if each layout defines it. Fields must stay non-private, which they are.

Other screens probably have the same gap and need the same treatment. A test should open each screen and assert that every annotated field is non-null after creation, and that populating month data or choosing a rating level does not crash.